Activity request codes are scattered as bare numbers (801–804) across activities and fragments, and some toasts pass a literal 0 for duration. It is easy to reuse or mistype a code and break result routing between screens. Replace these magic numbers with shared named values so that request/result pairing is readable and consistent across the app.

In HairShowDetailActivity, setLogin launches WebLoginActivity with startActivityForResult and request code 801. onActivityResult then compares against the same literal 801 before reading User_ID on RESULT_OK. The error branch after loading the detail calls Toast.makeText with a raw 0 for duration. The same 801 value is also used elsewhere: WebActivity uses it for its bank-card flow. Other screens use 802, 803 and 804 in the same way. None of these numbers say what they mean, and the launcher and the receiver can drift apart.

I'm switching both the launch and the check here to Constants.ACTIVITY_BACK. That is the name WebActivity now uses for 801. I'm also replacing the 0 with Toast.LENGTH_SHORT, which should keep the short duration unchanged. This only works if this file imports Constants or sits in its package; that still needs a look. A check should confirm that login from this screen still refreshes userID on return.